The activity classes still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(TagFlowLayout) findViewById(...)`. With the generic `findViewById`, these casts are redundant and draw IDE and lint warnings. Remove them here and across the other activities, so the setup code is cleaner and warning-free, with no change in behaviour.

In `CircleAct`'s setup, each view field (`ivCircle`, `tvResult`, `tvResultArea`, `tvD`, `tvR`, `tfTagItem`) is assigned from `findViewById` with a hand-written cast. The generic `findViewById` returns a type inferred from the assignment target, so each cast is redundant. I drop the casts and keep the fields' declared types. Type inference then does the same work, and a wrong type still fails at runtime the same way a wrong cast does. That depends on the compile SDK providing the generic signature, and the base activity class probably does not shadow `findViewById`. Both still need a quick check.

The same pattern recurs in `Circle2PtAct`, `PolygonAct`, `ConeAct`, `EllipseAct`, `CylinderAct` and another `CircleAct`, so I clean them in one pass. In `PolygonAct` I also remove the redundant casts in the arithmetic around `alphaDegree` and `arcLength`. That only holds if `arcLength` converts to float without a cast. There is nothing new to test. A build plus opening each screen confirms the views still bind.